The shared state on ViewItem has misleading names. The index of the selected contact slot is called itemPadding, and the error code is called itemHeight. Other fields are misnamed the same way. Anyone reading the SMS screen or the call action cannot tell what selects the recipient number. The fields should be renamed to say what they hold, with no change in behaviour.

SmsScreen reads the recipient three times: in onRightKey, in the sent confirmation, and in the failure message. Each time it asks ContactCache.currentTelNo for the slot at ViewItem.itemPadding. That static is really the index of the current contact cube, the same one ContactCache uses to index slots. Along with the related renames to errorState, currentFace, leftLabel/rightLabel and resetMotion, I am renaming it to currentCube. Every reader then has to switch in the same step or the build breaks. That includes this screen, CallDefaultAction, MainCanvas.paint and ContactCache's recordAt, currentContactName and lastIndex.

MainCanvas used an explicit int cast on itemPadding. With currentCube it passes the value straight to displayName, so I should check that the new field's type still matches what displayName and currentTelNo expect. This is a pure rename, so the number looked up for sending and reported in both message boxes must stay the same. A test should select a cube and confirm that the SMS goes to, and the overlay shows, the same number as before.